Once a response comes back with one of the silenced status codes, such as OFF_LOADING, NO_VOUCHER_LEFT or USER_EXIST, the same callback never shows an error toast again. Later errors it handles are swallowed without a message to the user. Silencing should apply only to that one response.

Right now the message-handling method in RpcServiceCallbackAdapter switches on statusCode. For OFF_LOADING, NO_MORE_VOUCHER, NO_VOUCHER_LEFT, USER_EXIST and USER_INFO_NOT_COMPLETE it assigns false to the field mShowToast, then calls doHandleMessage only if mShowToast is true. Because the field is overwritten, the suppression persists. Any later call on the same adapter instance, for example a retry or a reused callback, skips the toast even for unrelated status codes. The setting the caller configured is lost after a single silenced response.

I'll copy mShowToast into a local showToast at the top of the switch, clear only the local in those cases, and test the local. That keeps the configured value intact and makes each call decide for itself. The token cases return early and the default branch leaves the local alone, so they behave as before. A test should send a silenced code and then a normal error code through one adapter with mShowToast true, and check that doHandleMessage runs on the second call. It should also check that no toast appears when mShowToast is false.